The label renderer's layout code reads alignments and node-update callbacks from the Compose companions through accessor names that say nothing about what they return, such as MediaBrowserCompatItemReceiver, read, write and MediaDescriptionCompat. A reader cannot tell which alignment a row or column uses, or which property each updater call sets, without tracing the calls elsewhere. I want these accessors to be the standard, self-describing Compose getters, consistent with the other renderers, while keeping the same layout and update order. That way the file can be reviewed and kept in step with its sibling files.

Right now the label renderer builds a row and a nested column by hand. For each node it fetches an alignment from androidx.compose.ui.Alignment.Companion, gets a node factory from ComposeUiNode.Companion, and then passes the measure policy, the resolved composition locals and the materialized modifier to cjr.read on the updater, with the key set separately under a guard. Every one of those companion accessors has a name with no link to its job. The row's horizontal alignment comes from MediaBrowserCompatItemReceiver(), the column's vertical alignment from MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(), the factory from MediaBrowserCompatCustomActionResultReceiver(), and the setters from read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer() and write(). Why they are named this way is unclear. What matters is that the code cannot be checked against the usual Compose layout sequence just by reading it.

The fix is to call the companions through their real getters: getCenterHorizontally for the row alignment, getTop for the column's alignment, getConstructor for both factories, and getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier for the three property updates. The other renderers, the password mask, password entry and media controls, are moving to the same names. After this, the "same five updates in the same order" that the mask renderer's comment asks for can be compared line for line across files. I am keeping the surrounding structure as it is: the applier check that calls cdo.read(), the inserting-or-differs guard around the key update, the scope casts and the replace-group keys. Replacing all of that with a Row or Column call would be tidier. It would also change the group structure and the skip behaviour, which is more than this task asks for.

One accessor needs real care. In the row and column blocks, the callback that goes with Integer.valueOf(rowKey) into shouldExecute comes from RemoteActionCompatParcelizer(). In the sibling files that same name pairs with the composite-key-hash setter, and IconCompatParcelizer() pairs with getApplyOnDeactivatedNodeAssertion. I am renaming this slot to getApplyOnDeactivatedNodeAssertion. Before I settle on it, I need to confirm against the companion's actual members which getter belongs in a slot that is given the key. A mismatch there would compile, but it would write the wrong thing when the key changes.

The edge cases are mostly about keeping things the same. The alignment objects have to be identical, so that centering and top placement do not shift. The factory has to stay the one the applier check expects. The key guard has to keep its meaning, so an unchanged key still does not trigger an update. The unused locals such as rowAlignmentCompanion and the numbered nodeCompanion variables are harmless, and I will leave them for now to keep the change focused.

Beyond this file, the same renames apply everywhere these companions are used: the password mask renderer's column, row and cell blocks, the password entry box and scroll column, and the media controls column. Further files probably need the same treatment. I will search the project for the old accessor names, so that none are left mixed with the new ones, and so that the getStart and getCenter renames seen elsewhere stay consistent.

A test should render a label and check the layout. The title row should be centered horizontally, and the inner column should align its children to the top. A recomposition with an unchanged key should not re-run the key update, and a changed modifier should still reach the node. A snapshot or semantics comparison before and after the rename would confirm that nothing moves.